In the initial loan bill's credit-limit handling, two problems need fixing. The credit-limit picker on an investor row opens even when the credit-limit parameters are incomplete. Deleting several "main investor" rows clears the credit limit of only the first one, so stale credit usage stays on the rest. Both should behave correctly.

In beforeF7Select, when the key is e_vrcreditlimit, the code goes straight to reading the current investor_entry and loanentry rows and building a CreditLimitUseBean. It never checks first whether the credit-limit parameters are usable. I want to call checkCreditlimitParams up front. If it fails, I set the event to cancelled and return, so the lookup never opens with bad inputs. I'm assuming that helper reports its own message to the user, but I still need to confirm that.

In the delete handler for investor_entry, the code reads e.getRowIndexs()[0], so a multi-row delete only nulls e_vrcreditlimit on the first row. The fix is to loop over every index. A test should delete two or more investor rows and check that each one's credit limit is cleared and its usage released. It should also open the picker with incomplete parameters and check that the F7 is cancelled.